Every Robolectric test class in the app module has to remember its own @After that calls AppHost.closeAll. Tests also have to wrap each launch or follow in track(...) so the screen gets closed afterwards. Miss either one and a screen from one test stays alive into the next, where late network replies can reach it. I want cleanup to happen on its own after every test, without per-class teardown or manual tracking, so test code only launches and follows screens.

Right now CoverJobsTest, ReaderJobsTest, NetworkRulesTest and StartUpTest each declare an @After that calls AppHost.closeAll. CoverJobsTest also has static follow and launchAsGuest helpers that wrap AppHost.follow and AppHost.launchAsGuest in AppHost.track, and ReaderJobsTest borrows those helpers through static imports from CoverJobsTest. Other tests call track(AppHost.launch()) directly. The pattern is easy to break: a new test class without the teardown leaks screens. All these classes already run under AppTestRunner, so the runner is where the cleanup belongs. I'll override getHelperTestRunner and wrap methodBlock in a Statement that runs the test and then calls closeAll in a finally block. That way cleanup runs even when the test fails.

The catch is the sandbox. The helper runs inside Robolectric's instrumented class loader, and the AppHost that holds the tracked controllers is the copy loaded there, not the runner's own copy. So I load AppHost through bootstrappedTestClass's class loader and invoke closeAll reflectively. Once that is in place, the @After methods and their org.junit.After imports go. CoverJobsTest's wrappers go too, and callers statically import follow and launchAsGuest from AppHost directly. track(...) call sites become plain launch calls. That is probably only correct if AppHost's launch and follow now register their controllers themselves, and AppHost needs a look to confirm it. A test should check that an activity left open by one test is destroyed before the next test starts.